Saving a non-served result from the non-served details screen has three problems. The submission is labelled as a served action, so the server records a non-serve as a serve. Service times are sent in a confusing mixed format: a 2:05:09 PM service goes out as "14:05:09 PM", and the UTC copy has the same problem. Photos and videos captured on this screen also do not reliably appear in the phone's own gallery. A non-serve should be reported as a non-serve, times should use a consistent 12-hour format with AM/PM, and captured media should show up in the device gallery.

The save routine builds a params map with "Action" set to "SERVED", which looks copied from the served screen. The server cannot tell a non-serve from a serve, so the record comes out wrong. The fix is to send "NONSERVE". A test that saves a non-served entry should check the Action field the fake server receives, next to the existing PremiseTypeId assertion.

Both date formatters use "MM/dd/yyyy HH:mm:ss a". HH is the 24-hour field, but the pattern still ends with the AM/PM marker, so afternoon times come out as "14:05:09 PM". The UTC formatter has the same flaw, and in a zone five hours behind UTC that value becomes "19:05:09 PM". I could drop the marker and keep 24-hour time, but the marker shows that the intended format is 12-hour, and anything parsing these strings probably expects it. So I am switching both to hh. Edge cases are noon, which should give "12:... PM", and midnight, which should give "12:... AM". The comments describing the examples have to change to match. The served, attempt and job detail screens use the same HH-with-marker pattern for ServiceDateTime and ServiceDateTimeUTC, so they need the same fix to keep every submission consistent.

In the image and video capture branches, after the thumbnail is built from mImageFilePath, addFileToStockGallery is passed selectedImageVideo instead. The thumbnail and in-app gallery entry already come from mImageFilePath, so that path is the file that was just written. selectedImageVideo probably comes from the result intent, and for camera captures it may be null or may not point at that file, so the stock gallery never sees the media. Building Uri.fromFile(new File(mImageFilePath)) ties the gallery step to the same file the rest of the branch uses. The served and attempt screens have identical code paths and need the same change.

For tests, I want one that asserts "NONSERVE" on a saved non-serve. A time-format check would ideally confirm that an afternoon time carries 12-hour hours with PM. The stale-token login test can also cover the served and attempt screens alongside the non-served one, making sure their lookup lists still reload after logging in again.